The language picker and the other onboarding and ad-bearing screens are hard to read and maintain. The question "may ads be shown here?" is asked through a helper whose name gives no hint of what it checks. The screens also extend a project-specific activity base class that adds nothing they rely on, when the standard AndroidX activity would serve. Anyone changing ad placement has to dig to find out what is being asked. The gate and the base class should be clearly named and standard, with ad behaviour left exactly as it is today.

Today MultiLanguageActivity extends app.tasks3.AppActivity and calls C1_2.i(this) in three places. The first is before showing the splash's preloaded native ad at the top, when any language tier flag is on. The second is before filling the static nativeAdHolder that IntroActivity reads for its first page. The third is inside canShowNativeAd, alongside the adShown and after-select tier checks. The comments repeat the name "C1_2.i", so they explain nothing either. The same opaque call appears in PermissionFirstOpenActivity, IntroActivity, StatusListFragment2 and ProfileFinderActivity.

The cleaner fix is to give the helper a name that says what it answers. AdsUtils.isAvailable reads as a yes/no on whether ads may be used. I am giving it that name rather than wrapping C1_2.i in a local method in each activity, because that would duplicate the shim across files and leave the cryptic class in place. The call sites keep the same argument and the same boolean meaning, and the surrounding conditions stay the same. I also switch the base class to androidx.appcompat.app.AppCompatActivity. Before I do, I still need to check that nothing these activities call came only from AppActivity. The app.tasks3.AdErrorCode import stays, since it is a separate type.

Other places reference AppActivity and move with this change. StatusListFragment2 holds an AppActivity field and does an instanceof check in J. TaskRunnable casts to AppActivity to call invalidateOptionsMenu, which AppCompatActivity also has. If StatusListFragment2 is missed, its instanceof silently fails and the activity field stays null. Some of those files also import NativeAdHelper, NativeAdStyle, EmoticonCatalog and AnalyticsTracker from packages that differ from the rest of the code, so I align those imports while I am there. Any remaining uses of C1_2 or AppActivity elsewhere probably need the same treatment, and I will grep for them.

A test should pin down that the gating is unchanged. With ads unavailable, canShowNativeAd returns false even when adShown is false and a tier flag is on. The top ad is not shown, and nativeAdHolder is left untouched. With ads available, no ad shown yet, and a tier enabled, canShowNativeAd returns true. IntroActivity.isNativeAdAllowed should follow the same truth table.